On the web screen, opening a store link crashes the app when neither the store app nor any app can handle the plain link. Also, certificate errors of an unrecognised type still show the generic "Certificate error." prompt that lets users continue anyway. That prompt should not appear for them.

In the certificate error handling, a switch maps known error types to messages such as "The certificate authority is not trusted." The default branch sets "Certificate error." and falls through to the dialog that asks "Do you want to continue anyway?" I want the continue prompt offered only for the error types the switch recognises, so the default branch should return before the dialog is built. I still need to check whether the handler then has to be cancelled explicitly so the page doesn't hang. A test should give an unlisted error type and confirm that no dialog appears.

For store links, the ActivityNotFoundException catch falls back to startActivity with a plain ACTION_VIEW on the original string. That call can throw the same exception, and nothing catches it inside the catch block, so the app crashes. I'll wrap the fallback in its own try/catch and only log it. The existing e.printStackTrace() and the generic Exception catch stay as they are. A test should stub a context that has no matching activity and check that no exception escapes.